Several small reliability problems in the channel screen need fixing. When a follow or unfollow write fails, the follow button stays disabled and shows the wrong state, so the user cannot try again. When the refresh counter passes its threshold but no interstitial ad is loaded, tapping refresh does nothing, and a later ad close can open the page unexpectedly. Channel polling can also start after the fragment is detached. Finally, rescheduling the ad timer can leave an old timer running. The button must recover after errors, refresh must always open the page, and nothing should keep running after the screen goes away.

Right now the follow and unfollow handlers only print "Data could not be saved." when a DatabaseError comes back. The optimistic state change is never undone, so followButton keeps its toggled selection and stays disabled. On unfollow failure I put it back to selected, which means still following. On follow failure, whether in the follower write or the nested writeFollowingAdd, I put it back to unselected. In every error branch I enable the button again. The success paths stay as they are.

In onRefreshClicked, refreshPending is set to true before anything else. If the counter is above 16 but interstitialAd.isLoaded() is false, nothing opens the browser and the flag stays raised. A later ad-close callback would then open the page out of context. My fix starts with refreshPending false and sets it true only in the branch that actually calls show(). The not-loaded case calls openChannelInBrowser() directly, and the javadoc gets updated to match. I considered keeping the flag and clearing it in the fallback branch, but setting it only where the ad really shows makes the intent plain. In the not-loaded case the counter is not reset, so the ad is tried again on the next refresh. I think that is acceptable.

For the ad timer, the comment says a fresh Timer is needed because cancelled timers cannot be rescheduled. But the old one is not always cancelled on this path, so I cancel it before replacing it. Calling cancel() on a Timer that is already cancelled is harmless. For polling, the token-read callback calls startChannelPolling() unconditionally. If the fragment has detached by then, the poll loop runs against a dead view. I guard it with the existing isDetachedFlag. It is probably worth checking that the flag is set in onDetach before this callback could run.

Tests should cover these cases. Simulated write errors on each of the three follow paths should leave the button enabled with the correct selected state. Refresh above the threshold with no ad loaded should open the browser right away and leave refreshPending false. Refresh with an ad loaded should set the flag and reset the counter. Polling should not start when the token resolves after detach.